The response adapters in this package import Apollo's Adapter under the alias ResponseAdapter. A reader has to resolve the alias to see which interface is implemented. The adapters should refer to Apollo's Adapter by its real name so they read plainly and match Apollo's own API.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. MyRewardAvailableListQuery_ResponseAdapter_Item declares itself as ResponseAdapter<MyRewardAvailableListQuery.Item>. The alias points at exactly the same interface, so behaviour doesn't change. It only adds indirection, and it makes the type look like something other than the Adapter that Apollo's documentation and IDE navigation show. The same alias appears across the sibling adapters: SearchShopQuery, SearchSpecificShopQuery, CampaignReceiptQuery, MyRewardHistoryListQuery, and the other MyRewardAvailableListQuery pieces. Those get the same treatment so the package stays consistent.

Keeping the alias and just documenting it would leave the mismatch in place, so I'm dropping it. I'll import Adapter directly and change the supertype to match. The wildcard import of com.apollographql.apollo.api.* is still there, so Adapter would resolve anyway. The explicit import just keeps the intent clear. I still need to check that nothing elsewhere in the project refers to ResponseAdapter, since other files change too. There's nothing new to test. The existing fromJson and toJson round-trips for Item, including the twelve-name index ordering, should pass unchanged, and a clean compile is the main check.